The Departure accessors are misnamed. getDirection returns the departure's primary-key id, and getPlatform returns its travel direction. This makes every caller confusing to read and easy to get wrong. The accessors should be named for the data they actually return, and the grouping and display behaviour should stay exactly as it is.

Right now getDistinctDepartures builds its key from getPlatform() plus the line id, and keeps the first favorite-line departure per key. The proxy shows that getPlatform reads the nullable "direction" column, so the grouping is already by direction, and the comment calling it per platform is misleading. Once the model's accessors are renamed, the id becomes getId and the direction becomes getDirection. This call then has to switch to getDirection, which reads the same column, so the grouping does not change. A null direction still yields a "null" key, non-favorite lines are still skipped, and the collapsed list can still be empty.

The danger is that the name getDirection survives with a new meaning. Any old caller that meant the id would still compile but silently read the direction. For that reason I can't do a blind search-and-replace. Every former getDirection use has to be judged individually, and the obvious ones move to getId: DepartureAdapter.getItemId with its UUID parse, and the id comparisons in the tests. Other call sites still need a look. A test should pin down that the distinct list groups by direction text and line id.